In my published short videos, holding a finger on a row brings up the 删除 popup, but lifting the finger then seems to act as an ordinary tap as well: the row's click runs and, probably, the page moves off the list while the popup is open. A long press should only open the delete popup and leave the user on the short-video list. The existing test calls performLongClick directly, so it never notices this. The test should also confirm the 已发布 / 审核中 / 未通过 tabs: their labels, the state each requests, and the rejection reason on rows that did not pass.

In MyShortVideoFragment the item long-click handler builds the popup and wires its 删除 entry to onDelete(item), then returns false. That return value probably reaches the adapter's long-click listener as the "consumed" flag. With false, Android's view handles the lift after a long press as a click. So a user who holds a row and lets go gets the popup and also the row's normal click, which probably opens the video page. After deleting, they would not be back on the list where they started.

The current test cannot catch this. It calls video.performLongClick() directly, and that only runs the long-click path. No ACTION_UP ever follows, so the click never fires. The fix is a single line: the handler returns true once it has shown the popup. The fragment's setup has an earlier branch above the return that I still need to look at. If that branch does not show the popup, returning true there would swallow a press that did nothing, so I will check it before settling on one unconditional return value. I would rather change this return value than guard the click handler against a long press that came just before. The return value is the way the framework expects a long press to be marked as handled.

For the test I will simulate a real finger. I take the row's global visible rect and send ACTION_DOWN at its centre through the root view. Then I idle the main looper for one second so the long-press timeout passes, send ACTION_UP at the same point, and idle again. That is the sequence that exposes the bug. After tapping 删除, the test checks that the delete request carries s2, that the list drops to one item, and that the top fragment is still MyShortVideoFragment. That last check fails if the click leaks through. Before the press I also check that the row shows "Oil clip" and that its R.id.reason view is not shown, since a published row should carry no reason. The old size and visibility checks are no longer needed, because dispatching to the rect's centre only works if the row is laid out.

Since the test already sits on this page, I will extend it to cover the sub-tabs in R.id.mSubTabLayout. Each of the three tabs should read its whole word: 已发布, 审核中, 未通过. Tapping 审核中 should request getMyIssueList with state=1, and 未通过 with state=5. I keep "2" listed for 已发布 but do not tap that tab, because it is already selected.

To exercise the reason text, the stubbed list gives s1 a describ of "Too dark". The same canned response comes back for every tab, so after switching to 未通过 the first row after the header should read "理由：Too dark". I wait for this, because the reload is asynchronous. An edge case to keep in mind: backend.sent returns the latest request to that path, so each state check has to follow its own tap right away.

The test name and the class comment should now mention the tabs. Nothing else in the fragment needs to change for this. The extra imports are for the touch simulation, the looper idling and the tabs: Rect, SystemClock, MotionEvent, TabLayout, ShadowLooper and TimeUnit.